When several toasts appear between two screen dumps, the dump in the StartApp launcher prints only the latest one. Every toast shown since the previous dump should be printed, in order, so no user-facing message goes missing from the output.

Right now the dump compares ShadowToast.shownToastCount() against the remembered `toasts` counter. If the count has grown, it prints only ShadowToast.getTextOfLatestToast(). So if an action raises two or more toasts before the next dump, all but the last are lost. The fix is to iterate over the new ones instead of peeking at the latest. I take the list of shown toasts from the application's shadow with getShownToasts(), walk the sublist from `toasts` up to its size, and print each one's text. Then I set `toasts` to the list size. The ShadowToast import is no longer used, so it goes.

Reading the text is awkward. I go through ReflectionHelpers to read the private "text" field on each toast's shadow, which probably ties this to Robolectric internals and is worth watching on upgrades. One edge case: subList throws if `toasts` is larger than the list, for example if the list were ever reset. A check should show that two toasts fired between dumps both print, in order, and that a dump with no new toasts prints none.